A few problems in ColorView need fixing. When two ColorViews of different sizes are on screen, both paint their gradient at the size of whichever one was laid out last, so one is cropped or under-filled. The angle animation never settles when the target is not a whole number of 5-degree steps away. It overshoots, bounces back and keeps reposting itself. Asking for the first bitmap or item before any exist crashes instead of returning nothing. I want each view to paint at its own size, the angle to stop exactly on target, and an empty list to give an empty answer.

Right now onDraw builds the LinearGradient and the Rect from ColorView.screenWidth and screenHeight. Those are static, so every instance shares them. The comment already admits that the last view to be laid out decides the size for all of them. The simplest fix is to draw with the view's own getWidth() and getHeight(). I am leaving the statics where layout still reads them and updating their comment to say that onDraw no longer depends on them. Turning them into instance fields, as MusicColorView now does, would mean rechecking everything that touches them during layout, and this drawing bug does not need that.

In animateStep, the step toward the target and the step away from it are two separate if blocks that run in the same tick. Take a target 7 degrees away. The angle moves up 5, then up another 5 to overshoot the target, and the second block pulls it back 5 in that same tick. Each of these branches posts animateTask, so the angle keeps swinging back and forth and the number of queued tasks keeps growing. To fix it, I am capping each step at the remaining distance with Math.min(5, …) and joining the two checks with else-if. With that, every tick moves no more than 5 degrees, never passes the target, and posts at most one follow-up. Once the angle equals the target, neither branch runs and the chain stops. The up/down flip of 180 degrees is untouched and still runs first.

getFirstBitmap and getFirstItem call getFirst(), which throws when the list is empty. peekFirst() returns null in that case. Any caller that uses the result probably needs checking to make sure it handles null. MusicColorView and ColorPickerView get the same change so the three views behave alike.

Tests should check three things. First, lay out two ColorViews of different sizes and confirm that each one fills its own bounds. Second, set a target that is not a multiple of 5 away and confirm the angle ends exactly on it and no further tasks stay queued. Third, confirm that both getters return null on an empty list.